When saving a client fails, the error state can end up empty if the exception has no message, so the user sees no error. Cancelling the save coroutine is also wrongly reported as a failure. A failed save should always show some description, and cancellation should pass through rather than be shown as an error.

In ClientSaveCoroutine the catch block takes every Exception and writes t.message into error.value. A message-less exception therefore stores null, which probably looks the same as "no error" to whatever reads that state. The same catch also swallows CancellationException, so a cancelled save is recorded as an error and the cancellation never reaches the parent coroutine. I first rethrow CancellationException. I keep the broad catch rather than listing every failure type the ApiClient might throw. Then I store t.message, falling back to t.toString() when it is null, so the class name is at least shown. The finally block still resets saving to false in both the rethrow path and the normal path.

A test should check that an exception with no message leaves a non-null error. It should also check that cancelling the save propagates CancellationException without setting error, while saving still ends up false.